The Saved tab of the Tablayoutza3 screen lists files from Download/Status_parallel. Its fragment and search callback have numbered names: SavedImagesFragment4 and SavedImages4TabCallback. These names say nothing about what the tab shows, and they are easy to mix up with the other numbered Saved fragments. I want the fragment and its callback to have names that describe the parallel-WhatsApp saved folder. The host activity, the ad callback and the tests should refer to them under those names. Behaviour must stay the same.

Today Tablayoutza3 imports SavedImagesFragment4, its nested ImageAdapter and SavedImages4TabCallback. Page 2 of the pager creates a SavedImagesFragment4. Both search listeners cast searchHost to SavedImages4TabCallback and reach owner.adapter to run the filter. Any failure, such as a null host, a wrong cast or a null adapter, is caught and swallowed. The only problem is the naming. The "4" is unclear and makes this fragment hard to tell apart from its numbered siblings. Tablayoutza4 has the same issue with SavedImagesFragment2 and SavedImages2TabCallback. I'm renaming the set together so every Saved fragment and callback gets a descriptive name.

I'll rename the class itself rather than add a wrapper or alias. That keeps one type per tab and lets the compiler find every reference. In the fragment, each SavedImagesFragment4.this qualifier changes. onCreate changes too, since it builds the callback with this and installs it as searchHost. The callback type changes name but still only holds owner. AdLoadCallback takes the new type as its owner. The searchHost cast in Tablayoutza3 has to stay in step with whatever onCreate installs. If the two disagree, the catch would silently turn search into a no-op, so I'll check that pairing closely. The viewer test base resets the static selectedPosition fields by class name, and the grid test names the fragment class, so both need updating. The tests should still show that the tab lists .jpg and .mp4 files from Status_parallel, sorts them, and filters when a query is typed.